The tensile strain bean keeps the elastic modulus input in a field called `strain`, even though the database column it maps to is `elastic_modulus`. Readers mistake it for the computed strain. The naming should reflect what the value actually is, with behaviour unchanged.

In Bean_tensile_strain, getE and setE read and write a field named `strain`. The value passed to setE is really the elastic modulus. DBHelpertensilestrain fills it from the `elastic_modulus` column. The activity comment also says the record stores the raw inputs rather than the computed strain. So the field name is misleading. I'll rename the field and the setE parameter to `modulus`, and update the Javadoc so it says getE/setE map to modulus. I'll keep the public accessor names getE/setE as they are, because callers use them, and bean tools probably rely on the property name `e`. That means this is a purely internal rename.

At the same time I'll tidy the caller-side variable names. In the activity, `etdao` becomes `tensileStrain`. In getRecentData, the leftover `beanDesignTrafficTransport` and `bean_design_traffic` names, which look like they came from another bean, get names that match this class. There is no behavioural change here. A simple round-trip test of setE/getE, plus getRecentData returning the same values, should cover it.